The playlist-opening contract that the album detail, playlist detail and search "all" tab screens implement sits in the dialog package. It no longer belongs there, and the shared code being moved next to the screens cannot see what it needs. Helpers that live outside the fragments have to read each screen's activity-scoped player ViewModel, its own screen ViewModels, its parsed arguments and its log tag, but today these are all private. The contract should live with the UI code, and those screen members should be reachable from outside the fragment. Screen behaviour should not change.

AlbumDetailFragment implements PlaylistOpener and SchemeNavigator. It keeps several members private: the activity-scoped mainViewModel used for playback, the lazily read albumDetail argument, the fragment-scoped detailViewModel and toolbarViewModel, buttonsViewModel, and the companion's TAG. PlaylistDetailFragment and AllTabFragment follow the same pattern. PlaylistDetailFragment keeps mainViewModel, related, fromIdentifiers, playlist and several ViewModels private. AllTabFragment does the same with its binding, the parent-shared searchResultViewModel, mainPlayerViewModel and TAG. All three import PlaylistOpener from app.dialog. I want that contract to sit in app.ui2 alongside the other screen helpers, such as the ones the other-menu fragment there uses. Code in that package, probably default members or extensions acting on the implementing fragment, needs to reach these properties. Private members block that.

I could add accessor methods on each fragment, or pass the values into every call. That would spread boilerplate across all the implementers and tie the contract to one parameter list. Dropping the private modifier on the specific members the shared code reads is the smallest move. Kotlin then exposes only the getter of each delegated or lazy val, so scoping does not change. mainViewModel stays activity-scoped, detailViewModel and toolbarViewModel stay owned by the fragment and are cleared with it, and searchResultViewModel stays shared with the parent fragment. I leave members private where nothing outside needs them: headerPlayButtonViewModel in the album screen, privatePlaylistViewModel in the playlist screen, and the argument key constants. The ARGS_ keys in particular stay tied to the launcher.

One edge case matters now that the property is public. albumDetail has no fallback: the cast throws on first access if the argument is missing. Any outside caller that reads it on a fragment built without arguments, or reads it too early, will hit that error. Both ViewModel factories already depend on it, so the behaviour is unchanged, but callers need to know it. The playlist screen's playlist falls back to EMPTY, and related and fromIdentifiers fall back to empty values, so reading those is harmless. AllTabFragment's binding is auto-cleared, so outside readers should only touch it while the view exists.

Every implementer of PlaylistOpener needs its import switched to the app.ui2 package. The remaining implementers still need a look. AllTabFragment's binding import also moves to app.databinding. Tests should check that opening a playlist from each screen still goes through the activity-scoped player ViewModel. They should also check that the album screen still builds its ViewModels from the same albumDetail and scheme list.